IBCMDatabaseManagement is a very large class that reads and writes the IBCM question, answer, contact and image tables. Nothing in it says that all instances share one static database handle, or that this handle must already be open before any method is called. Anyone adding or calling a method has to find that out from the code. I want the class documented so that, in every part of the file, a reader sees the shared-handle and must-be-open rules, plus the rule that cursors are closed. This documentation must not change behaviour.

The class works directly against a static myDataBase field. Every query and update, including the update on IBCMAnswers keyed by ibcmAnswerId, assumes the SQLiteDatabase is already open. Methods such as getQuestions, getAllStatusForSingleEvent and getAllAEDetails give no hint that every instance uses this same connection. The methods I can read close their cursors before returning, so that habit is worth stating too. There is no explicit open call or guard in these methods, so a caller who forgets to open the database only finds out at runtime.

I could write one class-level Javadoc. But the file runs to thousands of lines, and readers usually arrive in the middle of it. So I am placing short notes at several natural breaks instead: before the form-question upsert, before getQuestions, before the answer-matching logic, before getAllStatusForSingleEvent, before the contact upsert, and before getAllAEDetails. Each note repeats these rules in brief: one shared static handle, that it must already be open (all but the cursor note), that all instances share the connection (four of the six notes), and, in one note, that cursors are closed before returning. Some of these notes sit just above existing method Javadoc blocks or line comments. The existing docs stay as they are, and these notes are standalone comments. Adding a guard or lazy open would be a behaviour change, and that is outside this task.

Nothing else needs to change, because these are comments only. A test cannot pin down comments. The real point is that existing behaviour stays the same, so the current tests should still pass. I should also check that the claim about closing cursors holds for every method before leaving it in.